The modify-profile screen is tied to a view binding class called TransactionsFilterBinding. That name belongs to a transactions filter and has nothing to do with editing a profile. The fragment's binding field uses it, and so do the observer that fills the form and the listeners that react to dropdown picks and the save click. Anyone reading or extending the profile code is misled into thinking the screen shares a layout with the transactions filter. I want the profile screen's binding to carry a name that matches the profile layout. Behaviour must not change: same fields, same order, same views.

Today ModifyProfileObserver reads modifyProfileFragment.binding as a TransactionsFilterBinding every time it touches the form. On the first branch it sets the city text on success. On the profile branch it fills name, surname, birthDate, fiscalCode, address, number, cap, phone, mobile and email from the loaded profile, then matches the country and province dropdowns. On the three list branches it attaches a fresh ArrayAdapter to countryDropdown, provinceDropdown and cityDropdown. None of this logic is wrong. The trouble is only the type name, which points readers at the transactions filter screen instead of the profile form.

The cause is that the binding class holding these views is named after a different feature. The fragment declares its field as public TransactionsFilterBinding binding. That type then spreads into every collaborator that dereferences the field. This includes ModifyProfileItemClickListener, which clears province and city on a new country, and ModifyProfileClickListener, which reads the nine fields on save. The fragment also has a comment about keeping the constructor arguments in TransactionsFilterBinding order.

My fix is to rename the type at its source and follow it everywhere: ModifyProfileBinding in the imports, the field declaration, every local declaration and that constructor comment. I considered just adding a comment or a type alias, but Java has no type alias. A comment would leave the wrong name at every use site, where it does the most harm. I also considered giving the profile screen its own new binding class with copied fields. That would duplicate the constructor-order contract and the root cast, and it risks drift. The rename keeps one class with the same field set.

I am deliberately leaving the local variable names alone: transactionsFilterBinding, transactionsFilterBinding2 through transactionsFilterBinding19. Renaming them would touch every line around the form-filling code. It would also make this change harder to review as a pure type swap. They can be cleaned up separately. The casts also stay as they are, such as the (TextInputLayout) casts on name, surname, number, phone, mobile and provinceInput, so the field types on the binding class must be exactly what they were before.

Other things need to move together. The binding class itself, its file and package databinding, must carry the new name. Every other reference in the project probably needs updating too. A project-wide search for TransactionsFilterBinding should come back empty afterwards, unless the real transactions filter screen still has a legitimately named class of its own. If it does, I need to confirm that the two are not the same class under one name. If they are, the filter screen needs its own binding rather than losing its name. I still need to look at that before renaming.

Since behaviour is meant to be identical, compilation is the main check, and a test should pin down the form wiring. Inflating the profile fragment should give a binding whose root is a ConstraintLayout. Posting a profile to the observer should fill each of the ten text fields with the matching getter value. Picking index 0 in the dropdown listener should clear provinceDropdown and cityDropdown. Index 1 should clear only cityDropdown.